The chat view's record button no longer fits the rewritten voice recorder, and its error-reporting import points to a package that other code no longer uses. The voice-message touch handling should build and work with the new recorder so that recording and sending a voice message still work from the chat screen.

Today RecordTouchListener imports ErrorReporter from app.common.core, while the surrounding code now takes it from app.debug. In its else branch, next to the IMMyself.stopRecording(false, 0L, null) path, it calls AudioRecorder.getInstance().startRecording(true, 10L, callback). The new AudioRecorder's startRecording only takes a String id, a custom user id or a group id. A RecordCallback with onStart, onCancel, onSent and onFailed is documented as "what a stop leads to". So the three-argument call with a send flag and a callback belongs on the stop path. I am switching the import to app.debug and the call to stopRecording. I am not trying to adapt startRecording's signature, because that would blur its single purpose.

I still need to confirm that stopRecording takes exactly a boolean, a long and a RecordCallback, and returns a boolean, since the listener branches on a false result. I also need to confirm what the 10L argument means there. Starting a recording now needs the target id, so I must check where this listener calls startRecording(id) and whether that id is available to it. A test should pin down that this branch stops with sending requested, that the view's callback names fire, and that a false return takes the failure path.